The registration details callback makes the profile photo section visible by passing the bare integer 0 to setVisibility. This is hard to read and easy to get wrong. It should say plainly that the photo area is shown, with no change in behaviour.

In RegistrationDetailsCallback, once the player info is parsed, the code takes activity.binding and calls binding.rltProfilePhoto.setVisibility(0). It then fills edtName from the player's name. The literal 0 happens to equal the framework's visible state, but a reader has to know that mapping. A wrong digit would silently hide the view or collapse it. Linting also flags raw ints passed where a visibility constant is expected.

The fix is to pass View.VISIBLE, which means importing android.view.View into the file. Runtime behaviour stays the same, because the constant has the same value. No other call in this method needs touching for the name or the other bindings. The same raw-int pattern may exist elsewhere in the project, and that is worth a look later. A test is not really needed. If one exists, it should check that rltProfilePhoto is visible after a successful registration-details response.